The ThanosSnap animation fails on small controls. It breaks on a control under 10 pixels on a side, because the grid count becomes zero and animateFrame divides by it. It also breaks on a control that has not been laid out yet and has no size, because an image of that size cannot be captured. The animation should run on any control, however small. A test should guard both cases.

Today the ThanosSnap constructor divides each side of the control's size by 10 and passes that as the chop grid. Any side under 10 pixels gives a count of zero, and animateFrame later divides by it. The chop in BaseControlAnimation also builds an Image from the control's bounds, and a zero-sized control cannot produce one. I clamp both grid counts to at least one, and I clamp the captured width and height to at least one pixel. An alternative is to skip the animation for tiny controls. Clamping is better because callers get the same behaviour whatever the size, and one piece or one pixel is a valid, if trivial, animation.

The test belongs in ChatWidgetTest, next to the other job tests. It loops over sizes 5 and 0, which covers the "under 10" case and the "not laid out" case. For each size it creates a Composite on fShell and builds a PaintEvent around a fresh GC on that control. It constructs a ThanosSnap, calls animateFrame once and then disposes the GC. The test passes if nothing throws. It needs imports for PaintEvent, GC and ThanosSnap.